On the visual main tab, if the first load fails (for example with no network), the page shows "网络不好，请重试". When the network comes back and the user taps the tab to refresh, the items load but the list stays hidden behind the error view. After a successful refresh the list should be visible.

In VisualFragment, the first-page load switches stateSwitchLayout to state 4 only when tempMode is false. On success it changes the state only for an empty result, which gets state 3. The error path probably switches to an error state. A refresh triggered by tapping the tab probably runs with tempMode set, so nothing moves the layout out of that error state. The adapter then gets its items, but the list behind the error view stays hidden. The fix is to make the success callback decide the state itself: 3 when the result is empty, otherwise 4. That way the outcome of the load sets the view, whatever state was showing before. I don't want to drop the tempMode guard instead, because that would change how quiet refreshes look.

The test launches the screen and stops the server before opening VISUAL. It settles and asserts the retry message is shown. Then it restarts the server on the same port and taps "首页", which is how the user refreshes the shown tab. It checks that "推荐｜文化惠民深度观察" appears and that the list view isShown, not just that the adapter holds data.